The HTTP client's request methods expose their results through reactive types with short, unclear names (h_2, n, and a nested a_2), not the ordinary RxJava Observable and Subscriber. Presenters, API contracts and activities are moving to the readable RxJava names, so this class has to match. Otherwise callers can't pass its results into code that expects an Observable, and anyone reading it can't tell what it returns. The public methods should return Observable while keeping their current behaviour: timeout and retry handling, a single onNext or onError followed by onCompleted, and the string request left on library defaults.

Today requestWithRetry, requestWithTimeout, requestJson, requestString and request all return h_2, with h_2 coming from an import whose name tells me nothing. requestWithRetry and requestString are each built with h_2.a around an anonymous h_2.a_2. Its call(Object) casts the argument to n and hands it to a doRequest that runs a blocking NoHttp call. requestWithRetry builds a GsonRequest with the caller's timeout and retry count. requestString builds a plain string request and leaves timeout and retry at the library defaults. requestWithTimeout and requestJson delegate with a retry count of 0, and requestJson passes 30 * 1000 as the timeout. All of this is correct. The only problem is the vocabulary.

That vocabulary is the real issue. BasePresenter.subscribe now takes an Observable and a Subscriber, and the contract interfaces declare rx.Observable returns. A method typed h_2 won't line up with them. So I switch the imports to rx.Observable and rx.Subscriber, change every return type to Observable, build through Observable.create with an Observable.OnSubscribe, and type doRequest's parameter as Subscriber. I could take the chance to make the OnSubscribe generic and drop the Object parameter and cast. But I'm keeping the raw OnSubscribe and the cast in call(Object) so the change stays a pure rename, with nothing in the request logic or the emission order touched. Tightening the generics can come later as its own change.

A few things need care. request declares its own type parameter T, which hides the class's T. Its signature only changes h_2 to Observable and keeps that shadowing. It returns RequestHelper.requestObservable, so that helper has to return Observable as well, and I still need to check it. Because getInstance hands back the raw type, each caller picks T, and I need to check that no caller still holds the old type in a variable or chains calls on it. Any such caller probably has to be converted in the same pass.

For tests, I want to pin down the documented contract. Subscribing to requestWithRetry should produce exactly one onNext or one onError, then onCompleted. requestWithTimeout and requestJson should pass a retry count of 0, and requestJson a timeout of 30000. requestString should set no timeout or retry. Compiling BasePresenter.subscribe against an Observable from this class confirms the types now match.